The time-management preferences controller imports Optional and IntStream from the j$ desugaring namespace instead of the standard java.util packages. It also pulls dependencies out of providers through an unexplained method named oY(). This ties the code to a library shim and to an opaque method name, and it reads differently from the rest of the codebase. The controller should use the standard Java types and the conventional provider accessor. Its behaviour must not change.

Right now the controller imports j$.util.Optional and j$.util.stream.IntStream. When it builds the app daily timer preference, it gets the Context and AppTimerDependencies by calling oY() on contextProvider and appTimerDependenciesProvider. The Shorts timer path gets its Context the same way. The name oY() is unclear, and the j$ types are a parallel copy of java.util. The sibling files being cleaned up alongside this one make the same move: they switch to java.util Optional and Stream and to Provider-style get(). Following that keeps one convention across the project.

Switching the imports to java.util should be enough here, as long as nothing else in this file depends on j$-only helpers. I still need to check that. The providers must actually expose get(), so I'll need to confirm that the provider fields on activityModule and fragmentComponent have a javax.inject.Provider-compatible type. The control flow stays exactly as it is. On a null preference the code still builds a new AppDailyTimerPreference and adds it with group.ai; otherwise it still refreshes the existing one through U, so repeated calls never add a duplicate. A test should check three things: a first call adds one preference, a second call updates it without adding another, and the Shorts branch still receives a valid Context.